The menu screen, like the other screens and the game class, refers to framework types and calls through short names like `l_2`, `r_2`, `d_2`, `i_2.a.g()`, `f_2.M`, `p()` and `c()`. The lifecycle methods are `E`, `a`, `b`, `c`, `d` and `i`. Nobody can tell from reading it which method is show or render, what a call does, or which easing is used. Even its own comments point at these names.

I want the menu screen written against the libGDX API under its real class and method names, with behaviour unchanged, so it can be read, reviewed and maintained.

Today MenuScreen extends `l_2` and implements `r_2`. Its lifecycle hooks are `E()`, `a()`, `b()`, `c()`, `d(int, int)` and `i(float)`. From their bodies and comments they clearly act as hide, resume, pause, show, resize and render:
- `E` unlocks input and disposes.
- `a` and `b` flip `paused`.
- `c` builds the buttons.
- `d` updates the viewport and camera.
- `i` clears the screen and draws the stages.

Inside these, every framework call goes through equally unclear names:
- `i_2.a.g()` exits the app.
- `i_2.f.a(url)` opens the rate link.
- `i_2.d.i(new m_2(this, stage))` installs the input processors.
- `i_2.g.d` and `i_2.g.b0(16384)` clear the buffer.
- `clickSound.p()` plays a sound.
- `ReversiGame.instance.c(...)` switches screens.
- `f_2.M` is the easing passed to every dialog slide.

One comment even says the sound toggle is "in c()", which only makes sense if you already know the mapping.

The need is purely readability. I can't safely change anything here while every line requires a mental lookup table. So I map each name to the libGDX type or method it corresponds to:
- The class becomes `InputAdapter`/`Screen`.
- The asset type becomes `AssetManager`.
- The easing becomes `Interpolation.swing`.
- The input chain becomes `InputMultiplexer`.
- The rest become `Gdx.app.exit()`, `Gdx.net.openURI`, `Gdx.input.setInputProcessor` and `setCatchBackKey`, `Gdx.gl.glClearColor` and `glClear`, and `Sound.play()`.
- Screen switching becomes `Game.setScreen`.
- In resize, `getViewport().update` and `getCamera().position.x/.y` with `update()`.

I considered adding thin alias classes or just annotating the existing calls with comments. Both leave two vocabularies in the code, and neither gets the compiler to check that each `@Override` really matches the interface method I claim it is. Using the real names lets the build confirm the mapping.

This rename must not change behaviour, so I keep every literal as it is:
- the 0.51f slide duration and the 0.95f scale pulse;
- the camera position of 360 and 640;
- the clear colour of 0, 0, 0, 1;
- the `16384` mask, whose existing comment already says it clears the colour buffer.

I could swap the mask for the named GL constant, but keeping the literal keeps this change mechanical. The control flow stays exactly as it is. That covers the `inputLocked` handling, the touchability toggles, the `screens != null` guard around the rate URL, and the keyDown path that closes the dialog. I also update the comment that mentions `c()` so it names `show()`.

The same names are shared across the codebase, so this can't land alone. OthelloScreen, LoadingScreen and ReversiGame use the same base types, asset manager, easing and sound calls. MenuScreen constructs OthelloScreen with `(stage, assets)`, so that constructor has to accept `AssetManager` at the same time. ReversiGame must extend `Game` for `setScreen` to exist, and its static sounds must be `Sound` for `play()` to resolve. Any other class that touches these types probably needs the same treatment, which I still need to check.

Edge cases are mostly about picking the right overload or constant. The dialog's slide-in and slide-out must both get the same easing that `f_2.M` gave. The `InputMultiplexer` must receive `this` before `stage`, in the same order `m_2` got them, so key handling keeps its priority. `setCatchBackKey(true)` must stay, or the back key will leave the app instead of opening the exit dialog.

For verification, a clean compile is the main gate, since every `@Override` now binds to a real interface. Beyond that, a smoke pass should cover:
- the menu appears with a black clear and the camera centred as before;
- each play button fades out and moves to OthelloScreen;
- back opens and closes the exit dialog with the same slide;
- confirming exit ends the app;
- the rate button opens the configured URL.